The comment-entry presenter is out of step with the collaborators it calls. The comment repository, the user repository, the navigator extensions, the image view, the comment model and the tracking events are being renamed across the comment feature, and the presenter still calls them by their old names. It also still calls a couple of helpers in their defaulted-argument form instead of passing every argument. It needs to match the current APIs with its behaviour unchanged: the same login gate, image handling, upload, save and tracked events with the same arguments. Otherwise the feature cannot be built or shipped.

Today the presenter talks to its collaborators through names that are going away. It asks `userRepository.isUserLoggedIn()` and sends logged-out users through `navigateToRegistration`. It asks the comment repository for `createCommentImageInfo`, `uploadCommentImages`, `deleteCommentImage` and `saveComment`. It hands the new image info to the view's `openImagePicker`, and it writes local images through `setLocalImagePaths`. It tracks `addCommentImage`, `openComment$default` and `sendComment`. The surrounding presenters, `CommentListBasePresenter`, `CommentListPresenter` and `AddRatingPresenter`, are moving to the new names in the same pass, so this class has to follow. Each call site apart from the two defaulted ones needs a one-to-one rename to the matching new method, with the same arguments in the same order.

The two defaulted calls need more care than a plain rename. The upload subscription uses `subscribeBy$default` with mask 4, which leaves onNext at its default. I replace it with the plain `subscribeBy`, passing the same error and completion references and an explicit onNext that ignores the item and returns `Unit.INSTANCE`, so nothing changes for emitted images. The comment-button event uses `openComment$default` with mask 2, which defaults the second argument. The new `enterCommentButton` takes both arguments, and I pass `null` for the second one. I still need to confirm that the old default really was null; if it was something else, the tracked payload would quietly change.

I want these to stay literal renames, not a chance to reshape the flow. The ordering carries meaning. `onCommentSaved` runs before the image paths are copied onto the comment and cleared. `cache()` stays on both the upload observable and the comment single, so a view that attaches later replays the result and does not trigger a second upload or save. The preview is reset after the upload starts. In the save path, the image count for `commentSentButton` is still read before a successful save clears the list. One thing to look at: whether `setLocalImages` copies the list it is given. The presenter clears the same list straight afterwards, so if the setter keeps the reference, the comment's images would be emptied.

Guards and edge cases stay as they are. The add-image branch still checks the image limit first, then login, then derives new info from the current preview, which can be null on the first add. The login redirect keeps `RegistrationScreen.SCREEN_ROOT`, `RegistrationHeader.HEADER_COMMENT` and `PropertyValue.COMMENT` for both the add-image path and `trackCommentClick`. `removeImage` still acts only when the path is in the list and no save is pending. The upload subscription is still skipped when `imageUploadObservable` is null.

Beyond this class, every implementation and mock of the comment repository, the user repository, the image view interface and the navigator extension must expose the new names. The tracking companion must offer `enterCommentPhotoButton`, `enterCommentButton` and `commentSentButton` with compatible signatures. Existing tests that stub the old method names will need updating along with them.

Tests should pin down the following behaviour. A logged-out user adding an image or tapping comment is sent to login with the three arguments above, and nothing is tracked. A logged-in add fetches the next temp image info from the repository, passes it to the view, and tracks the photo button with `PropertyValue.RATING`. Saving calls the repository once, tracks the image count taken before clearing, and does not save again when a view re-subscribes. Removing an image deletes the file only when the path is present and no save is pending. An upload error or completion reaches the matching handler.